The trivia list adapter decides whether to show a game's attendee count using the literal numbers 10 and 5. The same cutoffs are meant to be defined once in the trivia list view model. Because the adapter keeps its own copies, the view model and the adapter can drift apart, and the list would then show counts differently from what the rest of the screen expects. The adapter should read its thresholds from that shared definition, with no visible change in behaviour at the current values.

In the view-holder binding, the adapter first hides `llCountAttendees` for games that have not started or that the user has already played. Otherwise it shows a "plus" label when `countAttendees > 10` and an exact count when `countAttendees >= 5`. For non-open games, the plus label is filled in with `generic_nPlusPlayers` and a literal 10. Those numbers duplicate the limits that `ExhibitorTriviaListViewModel` probably already exposes as `MAX_COUNT_ATTENDEES_TO_SHOW` and `MIN_COUNT_ATTENDEES_TO_SHOW_COUNT`. Nothing ties the two places together, so a change in the view model would silently not reach the list.

I will import the view model and refer to its companion constants in both comparisons and in the format argument for `generic_nPlusPlayers`. That keeps the threshold and the number shown in the label in step. I could pass the limits into the adapter's constructor instead, but the values are static and belong to the list feature, so a direct reference is simpler. I need to confirm that the constants exist with those names and that they are Ints equal to 10 and 5, so behaviour stays exactly the same. The comparisons stay as they are: strictly greater than the maximum, and greater than or equal to the minimum.

One point needs a look. The open-game branch still builds its subtitle from the string literal "10+", so it is not tied to the constant. A test should bind games with counts of 4, 5, 10 and 11. It should check that 4 gives no count, that 5 and 10 give exact counts, and that 11 gives the plus label for both the open status and another status. It should also check that games already played or not yet started stay hidden.